The guidance card composable no longer builds against the rest of the project. Several types it uses have moved to other packages, and its imports still point at the old locations. The panel colour type now has a different name. The route's duration field has been renamed so that its unit is clear. One local is declared with the wrong type. Because of this, the guidance screen's card (remaining time, arrival time, the sheet scrim) cannot be compiled. I want the file to match the current names and types again. Its behaviour, including the time estimates and the scrim fade, must stay exactly as it is.

This class is one composable body shared by three call sites, and switchIndex picks the branch. In branch 1 it casts its fields to SortKey, Language, the panel colour holder and two callbacks. It then reads the cursor's route duration twice. The first read gives the remaining time: the duration scaled by the fraction of distance left. The second adds that same estimate to Instant.now() to get the arrival time. In another branch it computes a scrim alpha from the banner offset. It stores SizeModifiers.fillMaxSize in a local typed RoundedShape and passes that local to BackgroundModifier.background with a black colour at 0.35 times the fade fraction.

The file breaks because of where its imports point. The alignment types and ContentScale are imported from app.core. Formats comes from i18n, Lists from math, LegTransitUtils from ranges, DefaultAlignment from shapes and ColorResources from util. The types this code's collaborators actually use now live in measure, app.hours, collections, legs, shape and app.common. Formats belongs next to Language and Strings in app.hours. MutableState and CoroutineScope are imported from androidx and kotlinx. Neighbouring code that shares state objects with this class uses x0.MutableState; ContentComposables.animateToAnchor, for instance, takes an x0.MutableState. So I am switching to the x0 and qb types so the values line up. The panel colour class is now AppColors. The route field is durationSeconds, not duration.

I am repointing the imports and renaming the references rather than adding aliases or forwarding classes under the old package names. Those aliases would leave two names for each type and hide the next mismatch. The panelColors local keeps its name, so only its type changes and none of the code that uses it moves. The fillMaxSize local becomes a Modifier. That is what the value is, and background takes a Modifier as its first argument. The RoundedShape declaration was simply wrong, and no cast is needed.

The arithmetic has to stay untouched. The comment's example must still hold: 3,000 of 10,000 left on a 1,200 s route gives 360 s. The durationSeconds name makes the unit explicit, which matches that example, but I am not changing what is computed. The totalDistance-of-zero case still produces NaN or infinity in the division before whatever guard follows. I am leaving that as it is and not folding a fix into a rename. The arrival time still moves with the clock on every recomposition. The scrim still clamps offset over fD0 to the range 0 to 1, so the alpha is 0.35 at no offset and fades to 0 at fD0 and beyond.

Other things still need a look. CompositionLocalMap is still imported from androidx.compose.runtime, and I should check whether it has moved too. I also need to confirm that AppColors exposes the same members this branch reads from the old panel colours. I should check that nothing else in the file still uses app.core, math, ranges or util names. The other call sites that construct this class have to pass an AppColors and x0 or qb typed state, which is probably already true given the neighbouring changes.

For tests, the first check is simply that the file compiles. Beyond that, a test should fix the remaining-time value at durationSeconds times the remaining fraction, using the 3,000 / 10,000 / 1,200 s case giving 360 s. It should check that the arrival equals now plus that estimate. It should also fix the scrim colour: black at 0.35 alpha when the banner offset is zero, and fully transparent at fD0.